The adapters and fragments are cluttered with casts the compiler no longer needs. Nearly every `findViewById` result is cast to the type of the field or variable it is assigned to, and the product menu adapter casts the first product promo to `ProductPromos` before reading its price. These casts trigger "redundant cast" warnings and make the view-binding code noisy. I want that noise gone across the affected adapters and fragments. Screens should look and behave exactly as they do today, including how the promo price is chosen and shown for a product row.

In the product menu adapter, the view holder constructor binds most views with an explicit cast: `(TextView)` for the name, price, currency, description and tag labels, and `(ImageView)` for the image, favourite icon and add/sub buttons. A few views in the same constructor are already bound without a cast: `divider`, `cardItem`, `headingCard` and `priceCard`. So the codebase already relies on `findViewById` inferring its return type from the assignment target, and the casts on the other lines add nothing. The other adapters and `MainScreenFragment` follow the same cast-everything pattern, for example `(LinearLayout)`, `(RecyclerView)`, `(CardView)` and `(AppCompatEditText)`.

There is a second redundant cast in the price logic of `onBindViewHolder`. When `getSpecialPrice` returns `0.0`, the code falls back to the first promo's price. Each time it reads that promo, it casts `getPromos().get(0)` to `ProductPromos`, once for the null check and once for `Double.parseDouble`. If `Product.getPromos()` is declared as a typed list of `ProductPromos`, both casts can go, and so can the `ProductPromos` import, which nothing else in the file seems to use. I still need to confirm the getter's return type. If it turns out to be a raw `List`, dropping the cast won't compile, and the getter would need a proper generic type first.

I'm choosing to drop the casts rather than, say, add a view-binding library. The goal is only to quiet the redundant-cast warnings and tidy the code, and generic `findViewById` already does the inference. It also keeps this consistent with the uncast lines already in the constructor. I'm not touching anything else in the binding logic. The `subButton.setVisibility(View.GONE)` call and the way `priceValue` is compared and parsed stay as they are.

Runtime behaviour should be identical. With or without the cast, a layout whose view type doesn't match the field type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. For the promo path, the checks are unchanged: special price equal to `0.0`, a non-empty promos list, and a non-null price on the first promo. The result of `Double.parseDouble` still feeds the discounted-row logic below it exactly as before. One thing to keep in mind is that the inference only works when there is an assignment target. If any call site chains a method directly onto `findViewById(...)`, it needs an explicit type argument or to keep its cast, so I'll check for those.

The same cleanup belongs in `ProductAdapter`, in both its dynamically inflated child views and its view holder, in `CommentsAdapter`'s holder, and in `MainScreenFragment`'s root layout and merchant list. The other adapters and fragments with the same pattern probably need it too. Each change is mechanical, but I'll rebuild after each file so an unexpected raw type or a chained call shows up right away.

A successful build with the redundant-cast warnings gone is the main check. Beyond that, a test or manual pass should cover the menu row price in three cases: a product with a special price, a product with no special price but a first promo carrying a price, and a product whose first promo has a null price. The displayed price and the discounted marking should be unchanged in all three. Opening the product, comments and main screens confirms that every bound view still resolves to the right type.